The list field in TravelAllCommentActivity that backs the comment RecyclerView is named drlList. The name does not say what the list holds, which is TravelAllCommentBean comments. Other list activities use similarly vague names, for example dbList in the address management screen. These names make the code harder to read and to keep consistent. The field should get a name that describes its contents, with behaviour left exactly as it is. The address screen should get the same treatment.

The activity keeps a List<TravelAllCommentBean> called drlList. The code passes it to TravelAllCommentListAdapter when the RecyclerView is set up. The item-click handler indexes into it to get the travel reply id before starting ReplyActivity. The response handler clears it on refresh and then appends the newly fetched travel entries before notifying the header/footer adapter. The name "drl" tells a reader nothing, and it is unclear what it was meant to stand for. It is the only collection the screen works on, so its name should state that it holds comments.

I'll rename it to commentList and update every use of the field in this class: the adapter constructor, the getTravelReply_Id lookup, and the clear and addAll calls in the handler. The adapter receives the same list instance, so it keeps seeing the same data. Nothing else in the class should change, including the refresh flags, isLoadMore, and the notifyDataSetChanged call. The field is private, so only code inside this class, including its anonymous inner classes, can refer to it. I will still search the file for any leftover use of drlList, such as in an anonymous inner class, before compiling.

I'm applying the same clean-up to AddressManageActivity, where dbList becomes addressList. This is a pure rename, so a test only needs to confirm behaviour is unchanged. The comment list should still refresh and page correctly. Tapping an item should still pass the matching travel reply id and position to ReplyActivity. A successful build shows that no reference was missed.